When a GPX file is imported, the workout duration does not reflect the point times. A 10‑minute ride comes out with the wrong duration. A point whose time is earlier than the point before it is not always moved forward. Imported rides should run from the start time to the last point's time, with their points kept in order.

In `GpxParser.fixTimestamp`, a timed point sets `lastTime` only when `lastTime` is still 0. If a later point is older than `lastTime`, it is moved to `lastTime` plus 5000 ms. A point at or after `lastTime` keeps its time, but `lastTime` never follows it. So `lastTime` stays stuck at the first timed point. Because `lastTime` feeds the workout duration, the duration is probably wrong for any ordinary track. The out‑of‑order check also compares against the first point instead of the previous one, so a step backwards can slip through. The fix is to let `lastTime` follow every point at or after it, including equal times. Only strictly older points get bumped. Untimed points keep their current handling. I will also extend the doc comment.

The test needs a track split across two segments, with a backward step in the middle. The points are 07:00, 07:04:30, 07:02 and 07:10, with execDate at 07:00 from the metadata. The 07:02 point should become execDate + 275 000 ms, which is 07:04:30 plus 5 s. The duration should be 600 000 ms. The existing lake‑ride test in `MapJobsTest` should also check a 19‑minute duration.